The Container code, and a few related UI classes, are full of redundant local aliases: a copy of the packet parameter, a copy of `this`, a copy of a method argument. Redundant casts like `(String) null` show up too. This clutter makes the parsing and scrolling logic harder to read. It should be cleaned up with no change in behavior.

In Container's component-reading loop, each iteration copies `packet` into a local `p` and passes `p` to the RichText, EditField or Container constructors. In the scroll method, `type` is copied into `t`, and `this` into `parent`. The code then iterates `parent.children` and calls `parent.isVisible(attached)`. Every one of these aliases points to the same object or value as the original, so none of them is ever reassigned or changes anything. I'll use `packet`, `type`, `children` and `isVisible` directly. The `style == 0`, `style != type` and `attached == 0` checks stay in the same order, and so does the early return from `first.scrollTo(type)`.

The same pattern shows up in NativeMenu (`packet2` and `menu2`) and in null arguments cast to `String` or `byte[]` elsewhere. I'll drop those casts only where a single overload applies, so that each call resolves to the same method. Any existing parsing tests should pass unchanged. A useful check is that a Container built from a packet holding mixed child types 1, 2 and 3 still reads the same children and leaves the packet at the same position. An unknown type should still throw IllegalArgumentException.